The Lotto America play screen, like its sibling lottery screens, still relies on in-house wrappers: a custom base activity, the ads, rewarded, review, share, text and ref packages, and an array utility. Those wrappers no longer line up with the platform and ad SDK the app is meant to build against, and the rewarded-ad callback the screen hands to the loaded ad is not declared with the screen. The screen should sit directly on AppCompat and the Google Mobile Ads API. Its token, reward-button, review and share behaviour should stay as users see it today.

Right now the screen extends BaseActivity. It builds its ad request through AdRequest.AdRequestBuilder, and its load callback overrides onAdFailedToLoad(AdError2) and onAdLoaded(Any). It attaches a content callback with setContentCallback, launches the review with ReviewPrompt.launch(), and formats the share text with HtmlFormatter. ArrayUtils turns the resolved app list into a list. The Daily 4, Lucky for Life and Megabucks Plus screens are being moved off the same wrappers at the same time, so this one has to follow the same path. If it doesn't, the project ends up with two ad stacks and two base classes.

The core move is to extend AppCompatActivity and import the com.google.android.gms.ads types. The request becomes AdRequest.Builder().build(). The failure callback takes a LoadAdError, onAdLoaded receives a RewardedAd, and the callback is set with setFullScreenContentCallback. That callback has to be a FullScreenContentCallback, so I'm declaring WestVirginiaLottoAmericaCallback as a nested class of the screen. Dismissed and failed-to-show both disable rewardButton and call loadRewardedAd(). Shown nulls rewardedAd. This keeps the existing rule that only a successful load enables the button. Because it's a nested Kotlin class, it can reach the screen's private members without me widening them. Now that onAdLoaded is typed, the existing cast of ad to RewardedAd is a no-op. I'll leave it and its comment alone rather than mix a cleanup into the migration.

The remaining wrapper calls get their library equivalents: ReviewPrompt moves to app.review and is triggered with show(). ShareChooserFactory moves to app.share. The list conversion becomes appList.toList(). ObjectRef comes from kotlin.jvm.internal.Ref. For the share text, message.trimIndent() replaces HtmlFormatter.format. That is a behaviour change worth checking: the message is plain text passed as EXTRA_TEXT, so dropping HTML handling should be fine, but I want to see what actually arrives in a messaging app. The calls to WestVirginiaLottoAmericaProductIdCallback and ShareChooserFactory.createChooser switch to positional arguments. Their parameter names probably don't match the old named ones, or they're declared in Java where Kotlin won't accept named arguments. Either way, I need to confirm the order matches: product-id ref, index, activity, and then package manager, target intent, title, filter list.

LottoAmericaBalls names its timing field delay, not time, so the nine copy calls have to use delay. The multipliers stay exactly as they are, so from a base of 50 the sets still run 100 through 1600. The comment above them still talks about changing only time, which is slightly stale but describes the behaviour correctly.

Other code touches this screen's fields. tokens becomes an @JvmField public var and tokenText loses private, probably because TokenRewardGroupOneTask or the permissions callbacks write the balance and the label from outside. That needs a look in app.tokens, to make sure they use the field directly rather than an accessor that no longer exists. The same change is repeated in the sibling screens, and the screens not included here probably need it too.

A test should pin down the ad lifecycle. A failed load leaves the button disabled, nulls the ad and retries. A successful load enables the button and attaches the callback. Dismissal and failed-to-show disable the button and reload, and showing clears rewardedAd. It should also check the ten delay values in the animation sets, that the share intent's EXTRA_TEXT carries the store link with the package name, and that the review prompt appears only once adReviewCount drops below zero.